In StoreTest, the step that waits for the first item's "dressed" marker to become visible ignores the result of the wait. If the marker never appears, the test silently carries on and fails later in a confusing way, or passes without the check ever being made. The wait should fail the test at that point.

In the dress/undress test, after clicking tvDressOrNot on the first cell, the code asserts that gold.status reaches 1. It then calls waitFor for tvDressed on grid child 0 to become VISIBLE, but throws away the boolean it returns. waitFor reports a timeout only through that return value, so the step checks nothing. If the UI never updates, the test goes on to click the second item, and any failure shows up later under a misleading condition.

I'll wrap the call in assertTrue, the same way the neighbouring waits already are, so a missing visibility change fails right where it happens. Any other bare waitFor calls in this test file probably deserve a look too. RechargeTest is getting the same treatment, replacing a waitFor(() -> false) with an assertion on the toast text, and its waitFor loop now runs 200 iterations instead of 100. The test should pin down that the first item visibly shows as dressed before the second click.